When several alarm entries are saved, only the last one scheduled ever fires, because each new alarm silently replaces the one set before it. Cancelling one entry's alarm can also wipe out alarms belonging to other entries. Separately, the branch that handles the weekend check keeps the alarm only on Saturday or Sunday and cancels it on every other day, which is the opposite of what it should do. Each entry should keep its own alarm, and that branch should cancel on weekends and keep the alarm on other days.

Right now every entry builds its broadcast intent with the same "alarm" action and passes request code 0 to PendingIntent.getBroadcast. PendingIntent matching ignores extras, so the id, alerttime and alertype extras don't make the intents distinct. All entries therefore resolve to one shared PendingIntent, each setRepeating call on the AlarmManager replaces the previous one, and a manager.cancel for one entry removes alarms set for earlier entries. The fix is to make the request code differ per entry. The entry id is the natural key. I'll derive the code from String.valueOf(d.getId()).hashCode(), keep the 134217728 flag so the extras still refresh, and leave the action unchanged. Two different ids could in principle hash to the same value, but that is unlikely in practice.

In the branch that checks dayOfWeek against 7 (Saturday) and 1 (Sunday), the cancel currently sits in the else, so the alarm survives only on weekends. I'll drop the empty if-body and move the cancel under the weekend condition. Because the PendingIntent is now per entry, that cancel only touches this entry's alarm. I'll update both comments to match. A test should schedule two entries and confirm both alarms stay registered. It should also check that the entry in this branch is cancelled when today is Saturday or Sunday and kept on any other day, without disturbing the other entry's alarm.